In the company order list, scrolling shows stale data on recycled rows. An order with no assigned worker still displays the previous row's worker name, photo and tap-to-call phone. A "pending" order can lose its cancel/reassign buttons, and the action button can keep colours, background or a disabled state left by another order's state. Each row should show only its own order's worker and correct buttons, whatever row it reuses.

Right now `initWorkerData` only writes to the holder when `item.getWorker()` is non-null. It sets the name, loads the head image and attaches a click listener that calls `CommonTool.callPhone` with that worker's mobile. With no worker nothing runs, so a recycled view keeps the old text, image and listener. Tapping the phone then dials someone unrelated to the order. The fix is an else branch that clears `workerName`, passes a null URI to `workerHead` and removes the `workerPhone` listener.

`setViewStatus` has a similar problem. Each case of the switch only changes what that state cares about. Some branches, or `initPendingViewStatus`, probably hide the bottom areas or restyle `orderReciving`. Nothing puts those back when the view is reused for a different state. I could set every property explicitly in every case, but that means duplicating a lot and is easy to break when a state is added. So before the switch I reset `orderReciving` to black text, `order_item_btn_bg` and enabled, and make `bottomRightLinear` visible. The pending case also shows `bottomLeftLinear` and `orderReject` before calling `initPendingViewStatus`, which can still hide things afterwards. Other cases may need the same treatment for the left area, and I should check that.

The null-state NullPointerException from switching on a String stays as it is. The doc comments need updating to describe the new behaviour. A test should bind a worker row, then a no-worker row, into the same view and check it ends up with empty name, no image and no click listener. It should also bind a state that hides the buttons, then a pending order, and check both areas and the reject button are visible and the receive button is enabled.